The sticker panel's tests run it inside a test-only host activity that copies what the editor does: it reads the unlock hours from remote config, loads a rewarded ad and wires up the sticker callbacks. That copy can drift from the real editor, so the tests may pass while the editor behaves differently. The panel should be tested where users actually meet it, in the editor, with no separate host standing in for it.

Right now StickerPackFragment declares a small Host interface whose only member is unlockDuration. In onCreateView it casts its activity to Host twice: once into editorActivity, and once into a local it reads unlockDuration from. That value is used as hours, both for the label and for the millisecond value. AlphaEditorActivity implements Host with an override var. StickerHostActivity in the test also implements it, and it is the only reason the interface exists. Since the test is moving to the real AlphaEditorActivity, that host and the Host interface go away.

With nothing else implementing Host, I'll have the fragment cast straight to AlphaEditorActivity in both places and make unlockDuration a plain public var on the activity. I could keep the interface as a seam, but it would have one implementer and would only hide that the fragment belongs to the editor. The trade-off is that a fragment attached to any other activity now fails the cast. The nullable cast on editorActivity doesn't help there, because a non-null activity of the wrong type still throws. That is acceptable only if the editor really is the sole place the panel is shown, and I still need to check that.

In the editor, dropping StickerPackFragment.Host from the supertypes and removing override from unlockDuration have to happen together. The panel test should build the real editor and open the sticker tabs. It should check that a locked pack's countdown label uses the editor's unlock hours, that earning the reward unlocks the pack, and that picking a sticker reaches the editor, probably by adding a layer.